After the search results page is recreated, for example on rotation, scrolling further down stops working correctly. Later pages load, but their products do not appear properly in the list. Results should keep filling in as the user scrolls, just as they did before recreation.

Right now `searchState` is a plain `SearchStateImpl()` field on the fragment, so every new fragment instance gets a fresh one. The search view model, though, is scoped to the host activity's ViewModelStore and survives recreation. The comment on it says the view model was built together with its search state. So after recreation the retained view models probably still point at the old product map, while the new fragment fills a new, empty one. Products from later pages end up in a map that nothing else reads.

I could pass the new state into the existing view model. A smaller fix is to keep the state in the same store. I'll wrap it in a tiny `SearchStateHolder` ViewModel, obtained through `createViewModelLazy` with `ActivityViewModelStoreProvider`, the same way as `searchViewModel`. Then `searchState` becomes a getter. Any code that reads `searchState` early, before the fragment is attached, still needs a look. The test should recreate the activity, scroll through two more pages, and check that the adapter's last item title actually appears on screen.